Several test classes each define their own private helper that reads a message from config.yml and strips its colour codes, plus their own copies of player UUIDs. Tests should get one shared way to read messages and the common player UUIDs, so duplicates stop drifting apart.

ChecksTest, KitTest and RotationTest each have a private message(path) that calls ConnectionTest.strip on yaml("config.yml").getString(path). HelpTest inlines the same expression. ShopTest's version also prepends "[Steve] ". ResetDataTest uses message(key) for a different purpose, prefixing "Messages.Reset-data.". RotationTest declares ALEX as a UUID, and ResetDataTest declares ALEX and STEVE as UUID strings. The fix is to move message(path) and the Steve and Alex UUIDs up into StandinTest, which every one of these classes already extends. I'd keep the helper's result plain, with no speaker prefix. That means ShopTest's call sites have to add "[Steve] " themselves, and its Alex case becomes consistent with the rest.

Once this is done, ChecksTest only needs its private message method and its static strip import deleted. If it kept them, its private copy would not compile alongside the shared helper, since it would try to override the inherited method with weaker access. ResetDataTest's helper has to be renamed to resetMessage so it doesn't clash with the inherited message. Its row method changes to take a UUID, probably because the shared constants are UUID objects, and the string concatenation into SQL still works through toString. The existing assertions should pass, with only the HelpTest, ShopTest and ResetDataTest call sites rewritten, which shows the shared helper returns exactly what the old copies did.